Several call sites in the mobile wallet observer cast the card token status to a nullable String even though its type already says so. The compiler warns about these casts and they clutter the code. The casts should go, with wallet toggle behaviour unchanged.

In MobileWalletObserver there are two places that look up the current card's entry in cardDetails. Each takes the second element and casts it to String? before checking whether it is non-null and parses to 3. That check decides checkedFlag. The casts suggest the value was once typed loosely. The same redundant String? cast appears in the click listener, in the data binding class and in FocusChangeListener, and other redundant casts appear in AccountsFragment and WelveVioFragment. So I am removing the casts as one cleanup across those places.

Because the cast adds nothing, dropping it leaves walletStatus as a nullable String. The null check and the toInt() == 3 comparison then work exactly as before. I keep the logic as it is and do not refactor it into a shared helper. That keeps the cleanup purely mechanical. toInt() still throws on non-numeric text, just as it does now. A test should confirm that checkedFlag is false only when the status is "3", and true for null or other values.